Several Volley requests in the app, including the token-registration calls in MyFirebaseInstanceIDService and the add-user request at splash, pass a bare 1 as the HTTP method. A reader can't tell at a glance that these are POSTs. The method should be named explicitly so intent is clear and the code is easier to review and maintain, with no change in behaviour.

Right now both StringRequest constructions in MyFirebaseInstanceIDService, the one in the first onResult callback and the nested one further down, hand the integer 1 to the constructor as the method. In Volley that value is the POST method, so the requests already behave correctly. The problem is only readability: a magic number hides what the request does. I'll use Request.Method.POST and add the com.android.volley.Request import. That is the constant Volley itself defines, so it is better than a local constant or a comment. Behaviour stays the same because the value is identical.

The same pattern shows up in SplashScreen's addUser request, so I'll fix that too. In the same spirit, the getSharedPreferences calls in EndGame, GameSettings and GameActivity pass 0, which should become MODE_PRIVATE. Other call sites probably need a search for literal method or mode values. No new test logic is needed, but a test that captures the outgoing request could assert that getMethod() returns Request.Method.POST for the token registration.